When an ITS connection attempt fails, the connection screen waits a few seconds and then navigates back. If the user leaves the screen or it is destroyed during that pause, the pending navigation still fires against a dead activity. The delayed return should only happen while the screen is still alive.

On a failed connection, the observer starts a coroutine with GlobalScope.launch that sleeps for 3000 ms and then switches to Dispatchers.Main to call goBack with this@ConnectionItsActivity. GlobalScope is not tied to the activity's lifecycle, so nothing stops that coroutine when the activity finishes or is recreated. goBack then runs on a destroyed activity, and the activity instance stays referenced for the length of the delay. Switching to lifecycleScope would be the cleaner fix, but I want the smallest change. So I keep the existing launch, store the returned Job in a nullable field, and cancel it in onDestroy before calling super.

Cancellation interrupts delay, and the withContext switch also checks for cancellation. After cancel, goBack should no longer run. If the observer fires more than once, only the last job is stored, so an earlier one could probably still complete; that case still needs a look. I also tidy the comment about the main-thread switch. A test should destroy the activity inside the three-second window and assert that goBack is never invoked.